The animation presenter for the memory-cleaning rocket screen is hard to follow because its names say the wrong thing. The looping set that runs while cleaning is called the "dismiss" animator, and the one-shot fly-away at the end is called the "show" animator, which reads as the reverse of what they do. The star background animator has an unclear name, and a local animator is named after the flame view field it animates and hides it. Please rename these so each name says what it animates, with no change to how the screen behaves.

This class drives two phases. A looping AnimatorSet plays the speeding text, the meteors, the star background alpha and the rocket flame scale, all on infinite repeat. When the looping set is paused, its pause listener calls pause(), which starts a second set that moves the rocket up by -300 dp over 1000 ms and reports start to the listener. The cancel and stop paths cancel both sets, and cancel also cancels the fly-out sets in animatorSets. Today the looping set is held in mDismissAnimator and the fly-away set in mShowAnimator. Anyone reading the pause path has to work out that pausing the "dismiss" animator leads to starting the "show" animator, which is backwards from what the names suggest.

The fix is a pure rename: mLoopAnimator for the repeating set and mFlyAwayAnimator for the final flight. I prefer names that describe the motion over pairs like start and end, because the existing comments already call these the start and end animations, and a name tied to what the rocket does stays clear beside pause and cancel. Each read and write of the two fields in init, cancel, the pause entry, stop and the two animation builders has to change together, or the build breaks.

Inside the loop builder there are two local names to fix. animPlantITHINK animates starBg's alpha, and its name is unclear, so animStarBg fits better. The flame animator is a local called ivRocketFlame, which hides the field of the same name. The code gets around that by passing this.ivRocketFlame to ObjectAnimator.ofFloat, and the setPivotY(0) call just before the declaration still reaches the field. Naming the local animRocketFlame removes the hiding. The ofFloat target can then be plain ivRocketFlame and still means the same view, and the with() chain must use the new name so the flame still joins the set.

One thing I notice while doing this: the fly-away builder guards with a null check on the looping field and creates a new looping set if it is null, then goes straight on to call play() on the fly-away field without its own guard. After the rename the guard reads as a check on mLoopAnimator right before mFlyAwayAnimator is used, which makes the mismatch easier to see. It still needs a look of its own. I am not changing it here, so this change stays a rename only.

Edge cases are about not changing behaviour by accident. The order of the with() chain, the durations, the repeat modes and the start delays all stay as they are. The pause listener is still added to the looping set after it starts. The check in the pause entry, which pauses the set when it is started and otherwise calls pause() directly, keeps the same logic. A project-wide search for the old field names is worth running in case anything outside this file reaches them.

For testing, a check should confirm that starting the animation runs the loop, that pausing while animating ends in the fly-away and the start callback firing, and that cancel and stop cancel both sets and report onCancelled only when the prior state was not paused. The rocket flame should still scale, which is the part most at risk from the hiding rename.